When the invitation details form opens, the "from" and "to" name fields start out empty. This happens even when names were already saved for that card. People who come back to edit a card have to type those names again. The form should prefill both name fields from the stored values so earlier work is kept.

Right now EnterInvitationDetailsActivity opens with etFromName and etToName empty. The existing test only covers the forward path: it types values into etFromName, etToName, etVenue, etMr and etMiss, then checks that they are stored, that the preview opens and that the form clears. Nothing checks what the form shows on launch. The saved names apparently live in the "Key_Edit_1" preferences under keys like "name_1_1" and "recipient_1_1", so the activity probably has to read those keys when it is created. I still need to confirm in the activity which keys the save path actually writes.

For the test, I seed "Mehta family" and "Friends" into those preferences before launching. I then assert that the two name fields show them, and only after that does the rest of the test type over them. That proves prefill and overwrite work together. When no values are stored, the fields should stay empty, so the activity needs a blank default. The venue and person fields get no prefill here.